Choosing a custom game saves its name, package and icon in two places, the welcome dialog and the options page, each with its own copy of the saving code. The copies can drift apart. Both paths should store a custom game in exactly the same way.

Today the welcome dialog sets the custom game name and package through getContext(). It then turns its local `icon` drawable into a bitmap and writes it as a PNG to the private file "custom_game_icon.png". OptionsFragment repeats the same steps inline with getActivity(), but it names the file through Preferences.ICON_FILENAME. I plan to pull the welcome dialog's logic into a public static method that takes a Context and a CustomGame. It has to be static because the fragment has no dialog instance to call through. Inside, the icon comes from game.getIcon() instead of the local drawable, which is probably the same picture, but I should confirm that. The file name stays the literal one.

The fragment then calls WelcomeDialog.storeCustomGame(getActivity(), customGame). Its now-unused Bitmap and FileOutputStream imports go. I still need to check that Preferences.ICON_FILENAME matches the literal name, because the options page will now write to the literal and still reads the icon back elsewhere. A test should pick a game from the options page and confirm that the stored name, package and reloadable icon match what the welcome dialog would save.